Two spots in GameCanvas still use placeholder local names that say nothing about what they hold. These are the script-record scan that marks widget rows for commands 26 and 57, and the string-table loader that reads a count of UTF-8 strings and their end offsets. Names like flag3, flag4 and count2 make it hard to follow the argument-count loop and the fourth-argument lookup, and hard to tell the entry index apart from the string count. They should carry meaningful names that match the comments around them, and behaviour must stay exactly the same.

In the script scan, each record skips three two-byte fields and then reads an unsigned byte into flag3. That byte is the number of two-byte arguments, and the loop runs j from 3 while j is below flag3 + 3. When cmd is 26 or 57 and j equals 6, it reads the fourth argument into flag4, a short that starts at -1. After the loop, a non-negative flag4 indexes Actor.typeWidgetMap or Actor.subtypeWidgetMap to set a widgetRowMarks entry. The comments already describe this as the argument count and the fourth argument, so I'll call these argCount and fourthArg. Then the code says what the comments say.

In the string loader, the method seeks to an entry chosen by count and then reads an int into count2. If that int is zero it closes the resource and returns null. Otherwise count2 sizes the result array and the ends array, controls the offset-reading loop, picks the last end offset as the buffer total, and bounds the decoding loop. Calling it count2 suggests it is related to count, but it is really the number of strings in the entry, so stringCount fits better. I'll leave count and total alone. Renaming count as well would touch the method's input, and this edit only concerns locals.

This is purely a rename, so the edge cases have to behave as they do now. A record whose argument count is below 4 never reaches j == 6, so fourthArg stays -1 and nothing is marked. A record with more arguments still skips all of them. A zero string count still returns null before any array is created. The types stay put: fourthArg remains a short and stringCount an int. I'll replace every use inside each scope so nothing still refers to the old name. Nearby renames such as sequenceData, frameRect, soundId and slideDistance follow the same approach in other parts of the class.

No new test logic is needed, but the existing behaviour should be pinned down. Scanning a script containing commands 26 and 57 with four or more arguments should mark the mapped rows, and short records should mark nothing. The loader should return null for a zero-count entry and decode each UTF-8 string between consecutive end offsets.